In the meeting options bar, the lock button shows or hides depending on whichever host signal changed last. A user flagged as host by settings can lose the lock button when the live host status reports false. The lock option should appear whenever either source says the user is host.

In MeetingOptionsMediator, both settingsHost and host write into the same isHost field. Each source callback overwrites the value and then calls update(), so the lock entry's visibility follows the most recent emission, not the combination of the two. If settingsHost emits true and host later emits false (or null), isHost becomes false and the lock id is dropped from the array. The result depends only on emission order.

I keep the two sources separate, with their own isSettingsHost and isHost flags, and show R.id.lock when either one is true. I could also do the OR inside each callback, but that still loses information when a source flips back to false, so separate flags are cleaner. Nothing outside this class needs to change. A test should feed settingsHost true and host false in both orders and assert that lock is present. It should also check that lock is absent when both are false, and that the existing connecting branch still yields an empty array.